Several local names in MineFragment do not say what they hold, which makes the code harder to follow. The variable that holds the INTEGRAL asset is called "Integer", which suggests a number type rather than the points balance. The order-list helper names its second argument "code", although it is the request code that comes back to onActivityResult. I want these names to match what they represent, with the Javadoc updated to agree. Behaviour must not change. The same clean-up is going on in other screens.

In MineFragment the assets result handler clears the text views and then loops over the entries. It keeps the last entry whose mAssetsId is "BOUGHT", "INTEGRAL" or "RMB" in three locals. The INTEGRAL one is called assetsEntityInteger, which reads like a type name. The entry is really the integral (points) balance, shown as the raw mAssetsPrice with no division. The name is simply misleading, and its neighbours are named after their ids, so I will rename it assetsEntityIntegral. I considered a wider restructuring, such as a map keyed by id, but that would change how the "last entry wins" rule and the null-skipping are expressed. Plain renaming keeps both rules exactly as they are.

openOrderList(String status, int code) passes code straight to startActivityForResult. Its Javadoc says the result comes back "as code" and that callers pass 102. Android calls this value the requestCode, so I will rename the parameter to requestCode and change the Javadoc sentence to match. The callers pass the value by position, so they need no change.

These are local and parameter renames only. Nothing outside the method bodies can depend on them, and the Java signature stays the same. The related files, such as MainActivity and SearchActivity, get renames of their own, and MainActivity also renames a method and a field. I do not need to change anything there for this file. A test only needs to confirm that behaviour is unchanged. The INTEGRAL entry still shows its raw price, with "0" when it is absent. BOUGHT is still divided by 100 with two decimals. openOrderList still forwards the given request code to startActivityForResult.